The app and its tests call crash reporting and analytics through short, unclear names such as `a.a.a.a.e`, `com.a.a.a_2` and bare `a(...)` methods. Nobody can tell what is called. Every call should use the real Fabric, Crashlytics, Answers and FirebaseAnalytics API names. The code must stay readable and reviewable, and it must behave exactly as it does now.

At start-up, `App.onCreate` calls `e.a(this, new com.a.a.a_2())` and stores `com.google.firebase.a.a_2.a(this)` as its analytics handle. `AnswersTracker` builds events with `new m(...)`, `new v()`, `new l()` and `new ag()`, chains `.a/.b/.c` setters and hands them to `a_2.c().a(...)`. `FirebaseTracker` uses one overloaded `a` both for bundle events and for the favourite-subreddit string. Nothing in these names says which SDK call is meant, so every line needs lookup work.

I am replacing each call with its named equivalent, keeping arguments and order the same. That means `Fabric.with(this, new Crashlytics())`, `FirebaseAnalytics.getInstance`, and `logEvent` for bundles. The favourite subreddit goes through `setUserProperty`, and the existing comment there already flags it as the odd case. On the Answers side it means `logCustom`, `logSearch`, `logContentView` and `logShare`, with the `put...` setters mapped field by field. Content name, type and id are easy to swap, so I'm careful there. Event names and attribute keys stay untouched, and I'm not touching the rest of the start-up path. `AppStartTest` has to follow. The start test should still prove that a Crashlytics kit is registered through `Fabric.kits`. The hub test should still see every event reach both `getFirebaseAnalytics().events` and `Answers.getInstance().events`. Those `kits` and `events` fields probably come from the test doubles, which still need a look to confirm they carry the renamed types.